The cover screen's actor fields carry placeholder names such as buttonA, buttonB, buttonC, groupA and bannerActor, so nobody can tell which button or group is which. They should be renamed after what they are on screen. Behaviour must not change.

OpenInfoListener scales screen.buttonC down to 0.8 when pointer 0 touches down, and back to 1 on release, each over 0.1 seconds. After that it either clears screen.transitioning or goes on with the real action. In CoverScreen, buttonC is one of several generically named actors. From its role, it is the "more games" button. The other fields get names from what they hold: groupA holds gameBegin, so it becomes startGroup. groupB holds dojo and becomes dojoGroup. groupC holds about and becomes aboutGroup. bannerActor holds coverLogo and becomes logo. The rest get names in the same way.

This is a pure rename, so this listener needs only the two buttonC references switched to moreGamesButton. The scale values, the pointer guards and the transitioning logic stay as they are. Adding comments instead would leave every call site cryptic, so renaming the fields is the better fix. Every other listener that touches these fields probably needs the same edit, and a compile across the project will catch any I miss. No new test is needed beyond checking that the press and release scaling still looks the same.